When a bus trip has both its own note and a "via" route, the itinerary text can show them in the wrong order or split the stops apart. For the Arrozal to Barra Mansa Sunday 06:00 trip, the row should read "Sábados, Domingos e feriados. Via Bela Vista, RM e Volta Redonda". That keeps the note first and the stops of the via together after it.

The test class already drives the activity through a search helper and reads the visible times through rows(). I want a case that pins down how the itinerary line is put together when a trip carries a note of its own and also a list of stops it passes through. The 06:00 departure from Arrozal to Barra Mansa on a Sunday is such a trip. Depending on the clock the row may be labelled "06:00" or "06:00 (gone)", so I look up either label before taking the child view at that position.

The assertion checks the full text of textViewItinerary. It should be the note, then a period, then "Via" followed by every stop in one phrase. That catches both wrong ordering and stops being split apart. One weak point is that getChildAt uses the index among the attached child views, not the adapter position, so it assumes the rows are all laid out in the RecyclerView, which is probably true for a short list. If the formatting code does not already produce this string, it still needs a look.